In the add-on selection list, the maximum add-on limit misbehaves. Add-ons chosen earlier get counted again each time the list redraws a row, so the limit triggers too early. The limit checked when tapping plus can also come from a different row than the one tapped. If the count ever ends up above the limit, it no longer blocks. Tapping the observation button can crash when the quantity label holds a decimal. The limit should reflect each row's own maximum and the real number of chosen add-ons, and adding observations should not crash.

Right now `getView` in `ProdutosAdicionaisArrayAdapter` checks `produto.produtosAdicionais` every time it runs. For every matching add-on it writes the saved quantity into `tvquantidade` and adds it to `contadorMaximoAdicionais`, the counter the limit is checked against. The list calls `getView` again whenever a row is rebound, for example on scrolling, so the same saved quantity gets added to the counter several times. The fix is to restore each position only once. I'll keep a set of positions that are already restored and guard the block with `posicoesRestauradas.add(position)`. That call returns false on later binds, so the restore runs once per row without a separate contains check. I prefer this to resetting the counter in `getView`, because the counter spans all rows and also changes when the user taps.

The second problem is `qtdMaximaAdicionaisPermitida`. It is an adapter field, and `getView` overwrites it per row, setting it to 1 when `produtoItem.isUmAdicional()`. The `somar` click listener reads the field when the user taps, not when the row is built. So it sees whatever value the last bound row left there, which may belong to another row. I'll copy the value into a final local, `qtdMaximaLinha`, right after it is worked out for the row. The listener will use that local for both the check and the message text, so each row keeps its own limit.

The limit test itself is `contadorMaximoAdicionais == qtdMaximaAdicionaisPermitida`, an exact equality on a double. If the counter ever passes the limit, for instance through restored quantities, the check stops blocking and more can be added. Changing it to `>=` blocks once the counter is at or over the limit, and the `!= 0` guard still treats zero as no limit. In the observation listener, `Integer.valueOf` on the label text throws if the label ever holds something like a decimal. I'll parse it with `Double.parseDouble`, which accepts both whole and decimal text, and keep the `> 0` comparison.

Tests should check several things. Binding the same position twice must leave `contadorMaximoAdicionais` unchanged after the first restore. Two rows with different `isUmAdicional` flags must each enforce their own limit, in whatever order they were bound. A counter already above the limit must still block `somar` and show the toast. The observation button must accept label text like "1.0" without throwing and still show the toast when the quantity is zero.